The scene screen crashes when the scene list is empty or still loading. With no entries, or only one indicator dot, measuring the indicator spacing fails. Moving the seek bar indexes past the end of the scene list. The scene list may also still be null when the screen first touches it. A scene report from the device should also show its brightness on the seek bar before the pager possibly moves to another page. The screen should handle zero or one scene quietly, without crashing, and still show the reported brightness.

Today `sceneNumbers` is declared without an initializer, so anything that reads it before the list is filled in can hit a null reference. The global-layout listener on `indicator` always reads `pointContainer.getChildAt(1)` and `getChildAt(0)`. With fewer than two dots, at least one of those is null and dereferencing it throws. The seek-bar stop handler calls `sceneNumbers.get(viewPager.getCurrentItem())` without a bounds check, so an empty list throws there too. Each of these is a crash on a state that can really occur: an empty or single-entry product, or the window before data arrives.

I plan to start the field as an empty `ArrayList`, so loops and size checks work at once. The later assignment elsewhere probably still replaces it, which is fine. In the layout listener I only measure `indicatorStep` when there are at least two children. The listener is still removed either way, so with one dot the step simply keeps its previous value. That seems acceptable because a single dot never slides. In the progress handler I guard the lookup with `getCurrentItem() < sceneNumbers.size()` and skip `applySceneMode` otherwise, since there is no meaningful scene number to send. I prefer these guards over catching exceptions because they state the actual precondition.

In `showSceneMode` I move `setSeekBarBigProgress` ahead of the page search. The progress then shows before `setCurrentItem` runs, and any page-change callback sees the fresh value. The comment needs to say "above" instead of "below". Other files that set `sceneNumbers` should probably still be checked for places that assign null. Tests should cover an empty list and a single-scene list for both layout and seek-bar release without crashing. They should also check that `showSceneMode` with an unknown scene number still updates the progress and leaves the page unchanged.